When a seller edits an already published game account, the validity period chosen in the edit flow needs coverage: the day count picked in the validity dialog should reach the server on republish. Nothing checks this today, so a regression could silently send the old or default validity.

The edit flow in EditPublishActivity walks through steps behind btn_next and btn_second_next. Tapping tv_validity_of_goods then opens a dialog with a list, rv_interWorking, and a confirm button, tv_sure. The existing tests in this class already cover edited prices, for example et_yxb_consignment_price showing "100.00", but none follows the validity choice into what publishEdit sends. That is the gap I want closed, since validity is easy to lose when the edit screen prefills from the existing goods.

I'll write it as a Robolectric test using the same helpers as the others: loginAs, publishedAccount, openEdit, click, find, pickRow and publishEdit. I take the dialog's decor view from ShadowDialog.getLatestDialog(). I pick row 2 and expect validityDay to be 3, which assumes the rows map to 1, 2, 3 days; that mapping still needs a check against the option list. The assertion reads server.state.published(g), so it pins down what the server stored, not what the screen shows. If the test fails, the edit activity's submit path probably needs a fix.